Button and widget placement code across the game passes raw integers such as 16 and 24 as the alignment argument when building a Position. In the game scene's dialogs (the pass dialog, the game-over dialog and the confirm dialog) and in several purchase and info dialogs, nobody reading the code can tell what those numbers mean, and the wrong one is easy to pick. The alignment arguments should read as named alignment intent, using the project's existing alignment vocabulary, so the code documents itself. No button or label should move by even a pixel on screen.

Today every GameAnimationButton in the game scene gets its anchor from a Position built with a bare integer as the third argument. Most of them pass 16. The confirm button in the dialog near the top of the scene passes 24. Examples of the 16 case are the replay and next-level buttons in the pass dialog and the home, replay, buy-power and use-skill buttons in the game-over switch. The number is interpreted elsewhere, probably by Utilize.getPosition, as a set of alignment flags. So 16 most likely means "center on this point", and 24 looks like center combined with a bottom flag. Nothing at the call site says so. That makes the code hard to review and easy to get wrong when someone adds a new button.

The project already has a place for such meanings: a ConstParam class under the constparam package, with alignment names ALIGN_CENTER and ALIGN_BOTOM. The latter is spelled that way and I keep the existing spelling rather than rename it in passing. I want every call site to say what it means. Where the value was 16 it becomes ALIGN_CENTER. Where it was 24 it becomes ALIGN_CENTER | ALIGN_BOTOM, which keeps the fact that it is a combination of flags visible, rather than inventing a one-off name for 24.

I could instead add a Position constructor or factory that defaults to centering. The code already treats the third argument as a flag field, though, and the 24 case shows real combinations are in use. Named bit constants keep that model intact and touch nothing in Position or Utilize. That keeps the change purely textual in behavior.

The main risk is a value mismatch. If ALIGN_CENTER is not exactly 16, or ALIGN_CENTER | ALIGN_BOTOM is not exactly 24, every replaced button shifts. I need to open ConstParam and confirm both values before replacing anything. I also have to be careful with the game-over switch. Case 1 reuses the variable back declared in case 0, and cases 2 and 3 share one branch that reuses back and reset from cases 0 and 1. Each constructor call there must get the same flag it had, with no accidental swap of x or y.

The same pattern exists outside this scene. The RankMapScene start button uses the 24 form, and its close GameButton uses 16. Several dialogs (JoyGift, NewPlayerGift, GameInfo, UnLockMap, BuySecret, GameHelp, BuyProp) use 16 for their main button. BaseProp uses 16 when recomputing its position from the digit count. All of these should move to the named constants together so the magic numbers are gone consistently. Several of those files do not yet import ConstParam and need the import. I still need to check whether this scene class already imports it, and to search for any remaining literal alignment arguments in files I have not touched yet.

For verification, the useful check is that layout is unchanged. A unit test on Utilize.getPosition should confirm that a Position built with the named flags yields the same Vector2 as one built with 16 and 24, for a few widths and heights. A quick visual pass over the pass dialog, each game-over variant, the rank info dialog and the purchase dialogs should show every button exactly where it was.